The map code is hard to read and maintain. Coordinate conversion, points, overlay and map listeners, network errors and support-library helpers are all referenced through short, meaningless type and method names, for example beldatro.android.b.e, map.b_2 and a(...). The goal is for the coordinate helper and the map screens to use descriptive names, so the conversion direction and the map wiring can be understood at a glance. Behaviour must not change.

Today CoordConverter has two static helpers, toKtCoord and toNativeCoord. Both take a converter typed beldatro.android.b.e and a point typed beldatro.android.map.b_2, and both call coordConverter.a(...). toKtCoord passes the codes 1 then 9, and toNativeCoord passes 9 then 1. Both return null when either argument is null, and toNativeCoord logs in that case. I want the signatures to name the real concepts: a CoordinateConverter in beldatro.android.util, a GeoPoint in beldatro.android.map, and a convert method. Only the names change here. I keep the null guards, the log call and the argument order exactly as they are, because the comment in toKtCoord says the two pairs must be changed together.

Since the types appear in signatures, every caller has to move at the same time. That means MapAreaDetailActivity, MapHotelListActivity and PolygonArea, which hold a projection field and build points, plus the listener interfaces, map.setListener, map.clearOverlays, VolleyError and ResourcesCompat. Other files probably reference the old names too, so I need to search the whole project. A test should check that toKtCoord and toNativeCoord still return null on null input and still call convert with (1, 9) and (9, 1) respectively.